The end-to-end tests for the big-god (booster) jobs cover ordering and paying, but nothing checks the live matching flow. Nothing verifies that a caller's quick-match request reaches a god, that a god's grab shows up on the caller's screen through a pushed message and leads to payment, or that the god's order center takes new calls and assignments live. Nothing checks that switching a grade off in the grab settings stops calls of that grade from reaching the god. Tests should cover these three flows so that regressions in matching and push handling are caught.

The test class already drives real activities under Robolectric against a backend, with helpers for waiting on a condition, finding text in a window, picking from dialogs and following the next started activity. The existing tests end with a caller paying a god and landing in a chat whose targetId is the god. What is missing is the matching stage in between. That stage has three parts: ChooseKingActivity sends a call and waits, GetOrdersCenterActivity shows open calls and lets a god grab one, and SettingGetOrdersActivity decides which grades a god receives. These screens depend on messages pushed from the IM cloud, so a test has to simulate a push.

For that I plan a small push helper. It hands a Message of conversation type SYSTEM to RongIMClient's deliver and then idles the main looper. The sender id is the fixed order-system id, which should probably match whatever id the app filters on, and I still need to confirm that. Message types are told apart by a "type" field in JSON. The caller's screen gets type 2 with a list of gods as a CommandMessage. The god gets type 5 with new orders as a TextMessage whose body is the order-list bean, and type 4 with the assigned orderId and battleId as a CommandMessage. I build the type 5 payload by serializing a BigGodGetOrderListDefaultBean with Gson and splicing the type field into the front of the JSON. That way the payload matches the shape the app parses, and I don't hand-write fields that could drift.

For the caller test (E6), a fillCall helper fills the form: grade 钻石 at pick index 2, Android, QQ, and the count at pick 1, which gives 2 rounds. Submitting should show layout_waiting. I then poll the god's open-order list until the new order appears and keep its id. After that I grab it through getPushPlayerData, ask the backend which gods grabbed for this caller through pushUser, and push that list. The screen should say it matched one god and show 夜神月. Tapping the first row must open Payment2Activity with a payBean that carries that orderId, price "25" and number "2". Using the backend's own pushUser answer keeps the pushed list real instead of invented.

For the god test (E7), a call in grade "13" is created first. The center must show 马上抢单, 钻石 and 2局. Tapping the row should switch the row to 等待客户选择大神, and the caller's pushUser list should then hold exactly one god. A pushed fresh order of 3 rounds must show up as 3局 without a reload. The assignment push must show 恭喜你，马上联系客户. The settings menu item must open SettingGetOrdersActivity.

For the settings test (E8), a switchOf helper finds the grade's label and takes the first CompoundButton under its parent. I toggle 钻石 off, then recreate the settings activity in a polling check until the switch reads unchecked. This proves the setting was sent right away and saved on the server, not just flipped in the UI. Then I create calls in grades 13 and 14. The center must show 星耀 and must not show 钻石. Waiting for 星耀 first avoids a false pass on a list that is still empty.

Edge cases: calls are asynchronous, so most screen checks wait instead of asserting at once. The order id is captured through a one-element array because the anonymous Check needs a final holder. New imports cover the beans and Gson. No production code should need to change, although the parsing of type fields may turn out to differ from what I expect.